Sharing a generated PDF to WhatsApp breaks on Android 7.0 through 8.1. On those versions the share action hands the file to the chooser in a form the platform rejects, so users on those devices probably cannot share at all. Sharing should work on every supported Android version, as it already does on Android 9 and later.

In the SHARE_WA branch, the code gates the content-URI path on XUtils.isAndroidPOrLater(). Android N (API 24–25) and O (API 26–27) therefore fall into the else branch, which builds a raw Uri.fromFile and passes it through the share chooser. From N on, apps targeting API 24 or higher get a FileUriExposedException when a file:// URI leaves the app inside an intent. So the real cutoff is N, not P. The fix is to move the threshold to N by comparing Build.VERSION.SDK_INT against VERSION_CODES.N. I also need to update both comments so they say N instead of P. I write the check inline rather than adding a new helper next to isAndroidPOrLater, because this is the only place that needs it. I leave isAndroidPOrLater alone, since other callers probably still use it.

Devices on API 24–27 will now go through FileProvider.getUriForFile with the "in.co.cynotix.fileprovider" authority. I still need to confirm that the provider's path config covers wherever savedPDFFile is written. I also need to confirm that createShareIntent grants read permission on the content URI; otherwise WhatsApp may get an unreadable URI. Below N, behaviour stays the same. A test should check that on API 24 the chooser opens without an exception and the shared URI has the content scheme, and that on API 23 it still uses the file scheme.